The news flash list can get stuck. Once paging reaches the last page, pulling to refresh does not re-enable loading more, so older items can never be fetched again until the screen is recreated. A failed request, for example while offline, leaves the refresh or load-more spinner running and skips a page number. An empty result can leave the spinner running too. Refresh and load-more should always finish their spinners, a refresh should restart paging, and an empty list should not crash the scroll handling.

Right now `isLastpage` is only ever set to true, never back to false. So after the last page is reached, `onLoadMore` ignores every request, even after a pull to refresh. The refresh path sets `page` to 1 and asks for flag "1", and the success callback clears `lastDataList` for page 1. The simplest fix is to clear `isLastpage` in `onRefresh` next to the `page = 1` reset. That puts all the reset state in one place, and the success handler can still set the flag again if the first page turns out to be the last. I also need to update the comment in `onLoadMore`, because it says the flag is only set to true.

In the request callbacks, `onHandleError` only calls super. The refresh layout is never told to stop, and `page` has already been incremented for load-more. I'll step `page` back when it is above 1, so the next attempt asks for the same page again. Then I'll call `finishRefresh(false)` and `finishLoadMore(false)`. The branch for an empty result also needs to notify the adapter, because page 1 cleared the list. It also has to finish both spinners.

That emptied list exposes a crash in the scroll listener. `findFirstVisibleItemPosition` returns `NO_POSITION` when nothing is visible, and `lastDataList.get` would then be called with that position. I'll guard against it and leave the today header unchanged in that case.

The tests should check two things. First, after paging ends, a refresh followed by a load-more sends one more list request to the server. Second, a load-more that fails while offline ends its spinner, so a later load-more works once the app is back online and the list count stays right.